The news screen no longer matches its generated binding. The news and menu lists in the layout now have new IDs, and the adapters have to be assigned through the binding's setter methods. Until the screen uses the current names, the project does not compile. The news list, with its divider and load-more paging, and the horizontal menu list need to work again.

Right now initView in NewsFragment refers to dataBinding.rvNews and dataBinding.rvMenu and assigns dataBinding.newsAdapter and dataBinding.newsmenuAdapter as properties. The binding class probably now exposes the RecyclerViews as newsRecyclerView and menuRecyclerView, and the variables as setNewsAdapter and setNewsmenuAdapter. Other fragments show the same pattern: PrizeFragment, PostcodeFragment, VipFragment and ExchangesFragment move to recyclerView-style names, and PrizeFragment and ExchangesFragment also move to explicit setters. So the fix is to bring this fragment into line with the regenerated binding, not to change the layout back.

The behaviour itself does not change. newsAdapter still calls toNewsInfo on a click. The news list still gets the line_horizontal_mainbg_height_5 divider and the onLoadMoreListener scroll listener. The menu still uses a horizontal LinearLayoutManager, and a menu choice still only reaches the view model. I keep the order the same: the adapter is bound before the divider and scroll listener are attached to the same RecyclerView. The layout XML IDs and variable names probably need a look so they match what the binding now generates. A useful check is that the fragment builds and that scrolling to the end of the news list still triggers loading more.